Choosing a month option on the locker rental screen can crash if the locker list has not loaded yet. Also, when the locker list reloads, the month choice resets to the first option, but the month list on screen keeps highlighting the old selection. Both should behave correctly.

When the locker data loads, the code sets a new adapter, resets selectIndex to 0 and refreshes the locker adapter. It never refreshes myadapterTime, so the month list keeps showing the previous highlight even though the first option (1 month) is now the one in effect. The fix is to call myadapterTime.notifyDataSetChanged() next to the reset. In onMonthSelected, reComputeMoney() runs every time. The comment in the load path says reComputeMoney reads adapter.getBoxs(), so tapping a month before the locker adapter exists probably hits a null.

I could make reComputeMoney handle a null adapter itself. I prefer to guard the call site with a check on this.adapter, because the method's parameter is also named adapter and could be mistaken for the field. Tapping a month early still updates selectIndex and its highlight. The price then appears once loading finishes, because the load path calls reComputeMoney itself. A test should tap a month before loading and expect no crash, then reload and expect the first month to be highlighted.